Opening a local HTML page from the AR view, such as the model picker behind "add model", shows it in the AR screen's own web view overlay instead of the dedicated web activity. Picking a model should return to the AR view and load it, and going back should restore the earlier page history. QR links should also be tested as they arrive through the app's manifest.

Today `openLocalHtmlSite` makes `mWebview` visible, brings it to the front and calls `startWebView(url, false)`. The picker therefore runs inside the main activity, and its links are handled there rather than by the web activity's navigation and back-stack logic. I will have it start `ViewARWebActivity` with `PARAM_PAGETOLOAD` through `startActivityWithBackstack`. The picker then behaves like any other page, and its back stack should end with "visualizer.activity" followed by "picker.html". A pick should go back to the main activity as a new intent that triggers `forceLoadModel`.

The main-activity test needs to cover two picks in a row that reuse one web activity through `newIntent`, and a "back" link that leaves `act.mBackPages` equal to the pages beneath those two entries. The QR-link test in this file builds `ViewARWebActivity` directly with a `viewarsdk://` link, so it never shows that such a link resolves there. I will replace it with a main-activity test that resolves a `viewar://open/...` intent through the package manager and follows it into `forceLoadModel[m7, 4, Model, ]`. That test leaves this file, and so does the `Uri` import.